The collage and scene activity tests open a photo in the editor and then build that photo's edit session themselves. They do this with a hand-written helper that copies what the editor's image viewer does after drawing the photo. That copy can drift from the real editor setup, and it is kept in the collage test even though the scene test uses it too. These tests should bring the editor to its ready state through the shared edit-photo test support, so every test prepares the editor the same way.

Today `CollageViewActivityTest.openSession(id)` returns early if `StatusManager` already has an image state for the id. Otherwise it fetches the full-scale buffer from `ViewEngine` and builds an `ImageState` with the buffer's width and height, `ImageRotate0` orientation, no faces, face index -2 and `PANEL_NONE`. It registers that state with `StatusManager.setImageState` and then releases the buffer. Its comment explains why it exists: the viewer's GL drawing does not run under Robolectric, so the session never opens by itself. `SceneActivityTest` borrows this static helper after idling the editor.

The problem is that this is a second, private copy of the editor's setup. `EditPhotoTest` already offers `settle()` for bringing an `EditViewActivity` to its settled state. I'll call that in both places and delete `openSession`. One reason is that any setup the real viewer performs beyond the image state, or changes later, then reaches these tests through a single place. Another is that the collage test stops supplying the session helper to the scene test.

`settle()` takes no id, so it probably works from the active editor or the current image. I still need to confirm it creates the same session these tests rely on, including the early return when a state already exists. After the removal, the `ImageState`, `ImageBufferWrapper` and `UIImageOrientation` imports become unused and should go. `StatusManager` and `ViewEngine` stay imported, and I should check whether the rest of the file still uses them. The tests should then pass with the collage picker and the Scene intent seeing an open edit session for the chosen photo, exactly as before.